When the container policy list comes back null or empty, the offline-workspace and background-lock flags keep whatever values they had before, so a device can keep acting on settings that no longer apply. Also, calling registerListeners more than once adds the clipboard listener again each time. An empty policy list should reset both flags, and repeated registration should leave one clipboard listener.

Today setPolicies, given a null or empty list, replaces policyIds and policyParams with fresh empty collections but leaves the "IS_WORKSPACE_ALLOW_OFFLINE" and "IS_WORKSPACE_BACKGROUND_LOCK" boolean preferences untouched. The comment says so outright. That is inconsistent: ids and params are cleared, but two settings that come from the same policy data survive. In the empty branch I will write both preferences as false through saveBooleanPreference and update the comment to match. The non-empty branch probably already sets both flags from the list, so I leave it alone. Separately, registerListeners calls addPrimaryClipChangedListener each time it runs. If it runs again, for example after a policy refresh, the same clipboardListener is probably registered a second time and fires twice.

Removing the listener just before adding it keeps registration idempotent with the null-safe calls already there. It avoids adding a "registered" field that could drift from the clipboardManager's real state. If the clipboard fields are still null, both calls are skipped, as before. A test should set both flags true, call setPolicies(null) and setPolicies(emptyList()), and check that both read false. It should also call registerListeners twice and check that one clipboard change triggers the listener exactly once.